ComonCenter exposes the saved-photo folder helpers as a and b, and PrefManager's string read is also called b. Call sites read as puzzles. Give these helpers names that say what they return, so the gallery code and tests read plainly without changing behaviour.

ComonCenter.a builds the save folder from external storage plus the KEY_FOLDERNAME preference, defaulting to "Example Photo", and ends it with "/". b returns just that folder name via PrefManager.b. The Javadoc already explains both, but every caller in Saved_Activity and the tests has to look it up. I'll rename them getPhotoFolder and getFolderName, and call PrefManager's reader getString, which matches its existing putString. I'll keep the bodies exactly as they are, so the path format, trailing slash and default stay the same. I'm renaming rather than adding aliases so the cryptic names don't linger.

Every caller has to move with this. That means Saved_Activity's path label, the delete loop and the gallery-change dialog setup, plus the GalleryTest and GridTest assertions that compare against the folder. I'm renaming the neighbouring dialog and FileClass single-letter methods in the same pass. Any other users of ComonCenter.a/b or PrefManager.b still need a search. The existing tests already pin down the behaviour. They check that the dialog shows the photo folder, that the preference saves "Other", and that the saved files land in getPhotoFolder.